The selection flag on CategoryBean is spelled isSelectEd, with an odd mid-word capital. It reads like a typo and is easy to mistype. Rename it to the conventional isSelected everywhere it is used. Behaviour must not change: at most one left-pane row stays highlighted.

The CategoryBean property isSelectEd drives the left-pane highlight. CategoryActivity's item-click handler clears it on every entry in categoryBeanList and then sets it on the tapped position. When the list loads, the activity sets it either on the bean whose cat_id matches the requested one or on the first entry. CategoryBeanAdapter branches on it to style each row, and its class comment names it too. The name is unclear and awkward. Fixing it is a pure rename, so the bean declaration, the four writes in the activity, the adapter's condition and its KDoc all have to move together. Otherwise the build breaks, or a comment is left stale.

I'm renaming rather than adding an alias getter, because an alias would keep both spellings alive. The bean may also be filled from JSON. A search for any other reference is still needed, such as layout bindings, serialization names or other screens. No logic changes. A quick check should confirm that tapping a row still leaves exactly one row highlighted, and that the initial selection, by cat_id or the first row, still works.